Some small spots in NativeWebRTCClient are wordier than they need to be. There are throwaway locals that are used once, and a ternary that just rebuilds a value we already hold. Please tidy these up without changing behaviour, so the send path and peer setup read more plainly and are easier to review.

In the send method, the result of sendBinaryIfNeeded goes into usedBinary, which is read only once, so I can test the call inline. In the binary path, kind is already "image" or "file" from the ternary on type. The fallback for fileName then re-derives the same string with kind.equals("image") ? "image" : "file", which always equals kind. Passing kind directly gives the same default name. In the peer creation helper, the PeerConnection local only carries the result of createConnection into created.connection, so I can assign it straight away.

Ordering must stay the same. The connection is assigned before peers.put, and createConnection still gets created before registration, so any callbacks it wires up see the same state. Nothing else needs to change. Existing tests for image/file sends and peer creation should still pass. One check worth pinning is that a payload with neither fileName nor imageName still defaults to "image" or "file".